The location-permission prompt in the city list screen, and the similar popups and click handlers in other screens, refer to view IDs through `R.ViewIds`. Standard Android resource IDs live under `R.id`. These references need to point at the proper view IDs so the code builds and the dialogs' buttons and text bind correctly.

In `CityListActivity`, the permission dialog registers click listeners for `tv_cancel` and `tv_submit`. Its `bindViewListener` sets text on `tv_content`, `tv_cancel` and `tv_submit`. Every one of these goes through `R.ViewIds.*`, which is not where Android generates view IDs; `R.id` is the class that holds them. The same pattern shows up in `SalesOutletsActivity`, both for its phone dialogs and for its `DoubleClickUtils.isFastDoubleClick` guards. It also shows up in the `onClick` dispatch of `ServiceFlowQueryViewModel`. So this is a project-wide fix, not a local one.

I considered keeping a `ViewIds` alias somewhere, but that would only hide the problem. I'll rewrite every `R.ViewIds.x` reference as `R.id.x` and leave the listeners, the text and the dismiss behaviour unchanged. I still need to search the rest of the project for leftover `R.ViewIds` references, and check that each name really exists as an ID in the layouts. A check should confirm that the app compiles, and that tapping cancel dismisses the location dialog while tapping submit requests `mLocationPerms` with request code 2.